The reward video ad source no longer builds against the reworked ad loader base classes and listener interface. The shared loader now exposes its listener, position id, ad id, failure reporting and load-reset under new names and types, and the listener's show, dismiss, play-complete and reward callbacks have been renamed. Sibling adapters, such as the Kuaishou splash and full-screen video ones, are already on the new API. The reward video source should compile again and keep sending every SDK event (show, close, completion, reward or reward failure, load errors) to the app's listener as before.

Right now `RewardVideoAdSource` uses the old loader API. Its static accessors read `source.adConfig` typed as `AdConfig` and `source.adPosId`. `reportFailure` and `reportError` call `handleError`, and `restartAd` and `reloadAd` call `resetAd`. The `RewardVideoAd` is built with `this.posId`. The constructor takes an `AdConfig` and an `AdCallback`. Inside the SDK listener it calls `onShown`, `onCloseRequested`, `onPlayCompleted` and `onRewarded`. The base classes have moved on, so none of these names resolve and the class breaks the build.

The mapping comes from what the sibling adapters already use. The listener field is now `adListener`, typed `AdListener3`. The position id is `positionId`. Load failure goes through `onLoadFailed`, and the reset before a retry is `prepareLoad`. `KsSplashAd` pairs `prepareLoad()` with `onLoadFailed(...)` in just that way, and `FullScreenVideoAdAdapter` reads `adListener` as `AdListener3`. The ad id passed to the SDK becomes `adId`. On the listener side, show becomes `onAdShow`, close becomes `onPageDismiss` (still followed by `onAdClosed`), completion becomes `onPlayCompletion`, and reward becomes `onRewardFinish`. The constructor takes `AdListener3` and `AdContainer` and passes them straight to `super` in the same order.

I could add deprecated aliases to the base loader, such as an `adConfig` field or a `handleError` that forwards. That would let this class compile untouched, but the codebase would then carry two names for the same thing, and the other adapters are being moved outright. So I rename at the use sites. I also keep the many small static accessors rather than inlining them. Each one returns a single field, and changing only their return type and body keeps the edit mechanical and easy to review. The timing guard around each accessor stays exactly as it is.

A few spots need care. In several callbacks the null check uses one accessor and the call uses another, for example `getVideoDownloadListener` checked and `getDownloadListener` invoked. That is harmless only because every listener accessor returns the same `adListener`, so I keep them all pointing at that one field. On the reward-failure branch, the result of `getEventListener` is cast to `AdEventListener` and `onError` is called with an `AdError2` of code -500. Now that the accessor returns `AdListener3`, I need to check that the cast still makes sense for the real listener types, or it will fail at runtime instead of at compile time. The constructor keeps its parameter names `adConfig` and `eventListener` even though the types change. That is confusing but does no harm.

Other files need a look too. Any caller that builds `RewardVideoAdSource` has to pass an `AdListener3` and an `AdContainer` now. The rest of this class, such as the loaded-ad and bidding paths, may still use old member names that need the same treatment. The `AdConfig` and `AdCallback` imports may end up unused.

A test should drive a fake `RewardVideoAdListener` against a recording `AdListener3`. It should check that show maps to `onAdShow`, that close calls `onPageDismiss` and then `onAdClosed`, that completion maps to `onPlayCompletion`, and that a reward with `true` calls `onRewardFinish` while `false` calls `onError` with code -500. It should also check that `reportFailure` and `reportError` reach `onLoadFailed`, that `restartAd` and `reloadAd` reach `prepareLoad`, that the SDK ad is built with `adId`, and that every position-id accessor returns `positionId`.